FontSizeAdapter's row code is hard to read. onCreateViewHolder keeps a throwaway Context local, and onBindViewHolder unboxes the size through a temporary Integer. It also looks up the same TextView twice and builds the "Size N" label twice with StringBuilders, setting the same text both times. I want it tidied to match the other adapters being cleaned up. Rows must look and behave exactly as before, with the same label, the same click payload and the same error reporting.

Today onCreateViewHolder pulls the parent's Context into a local only to hand it to LayoutInflater. onBindViewHolder takes sizes[i] as an Integer and calls intValue(). Inside the try it finds R.id.style, builds "Size " plus the value in a StringBuilder and sets it. Then it does the whole thing again on a second lookup of the same id. The second pass only rewrites identical text, so it is pure redundancy. I'll inline getContext() into the inflate call and name the result view. I'll read the element straight into an int named size, letting Java unbox it. I'll do one findViewById and set the text with plain concatenation, "Size " + size. That drops the Context import, which nothing else in this file appears to use.

The click listener still gets the size value, not the position, as the existing comment says. The catch block with its "CategoryAdapter - MyViewHolder" tag stays as it is. One edge case: a null entry in sizes used to throw on intValue() outside the try, and auto-unboxing throws at the same point, so that is unchanged. A test should check that a bound row shows "Size N" and that tapping it hands N to SizeItemClickListener. The sibling adapters, such as StickerAdapter, AlbumAdapter and AppsAdapter, get the same inflate and naming cleanup.